SupportScreen's page entry point still uses the old `open(WidgetHost, x, y)` shape. Other pages, such as BundleAdminPage, now implement `draw(Widget, ...)`, so the support screen no longer fits the current page contract. It should be updated to match, so the support/help screen builds and renders again.

SupportScreen overrides `open(WidgetHost host, int x, int y)` and imports `app.widget2.WidgetHost`. Inside that method it builds a HelpPage from the state resolved for `HelpPage.HelpPageStateBase.TYPE` and `this.session`, then casts `getState()` to a StyleParser. Elsewhere the page contract has moved on. BundleAdminPage now overrides `draw(Widget parent_, int, int)` with an `app.widget2.Widget` import. The `@Override` on `open` probably no longer matches anything in the base type, so this file fails to compile.

The fix is to rename the method to `draw`, change its parameter type to `Widget`, and swap the import. The body stays the same. The comment says setSession must run before open, and that ordering is still required. It probably needs rewording, because it still says "before open". I should check other callers that reach this screen through the old name. A test should open the support screen, confirm that `draw` builds a HelpPage with the session already set, and confirm that it renders.